The normal game row in the audit game list uses short, unclear calls for image loading and an old name for its layout hook. It no longer lines up with the Glide API the project builds against or with the base item holder. The row should build again and still show each game's icon as a bitmap, with the placeholder and rounded corners, and still inflate `item_audit_game_normal`.

Right now `bindData` builds the icon request through a chain of one-letter calls. It calls `c_2.b(context)`, then `f()`, then three different `a(...)` overloads taking the icon URL, the placeholder resource and a `RoundedCornersTransform`. It then calls `f()` again on the resulting builder and ends with `a(holder.gameIcon)`. The builder type is just `i<Bitmap>`. Because the overloads share one name, I have to map each step by its argument. The first `f()` on the manager is the bitmap switch, the URL `a` is `load`, the resource-id `a` is `placeholder`, and the transform `a` is `transform`. The trailing `f()` on an existing builder is `dontAnimate`, and the view-taking `a` is `into`. The sibling figure-push and album holders are getting the same treatment, with `asBitmap`, `load` and `placeholder`, plus `dontAnimate` in the figure-push one, so I keep this row consistent with them. I also keep the two-variable shape so nothing else in the method shifts.

`RoundedCornersTransform` is a `BitmapTransformation` that takes its radius in dp, so it still plugs into `transform(...)` on a `RequestBuilder<Bitmap>` with the radius of 5 unchanged. The base holder's layout hook is probably being renamed to `getLayoutResId` alongside this, so the override has to follow or `@Override` stops compiling. Everything after the icon, from the game type onward, stays as it is. A test should confirm that the class compiles against the new base and returns `R.layout.item_audit_game_normal`. It should also check that a bound row shows the placeholder first and then the rounded-corner icon.